The public stroke-width setter in TextPaintUtils carries an odd "2" suffix, setStrokeWidth2, that suggests a second or temporary variant when there is only one. Callers should be able to use the plain name setStrokeWidth so the utility's API reads cleanly.

Right now the public static setter that clamps a negative width to 0 and applies the stroke is named setStrokeWidth2. The four preset helpers, setThickStroke, setMediumStroke, setThinStroke and setBoldStroke, call it with 4, 2, 1 and 3. The Javadoc on setThickStroke also mentions the suffixed name. The suffix carries no meaning I can find, so I am renaming the method to setStrokeWidth. I am not keeping a deprecated alias, because the aim is one clear name rather than two.

The body stays the same, including the clamp of values below zero. The four helpers and the Javadoc need updating to the new name. Since the method is public, I still need to search the rest of the project for callers of setStrokeWidth2 and update them, or the build will break. A test should pin down that setStrokeWidth with a negative width behaves like width 0, and that each preset passes its stated width.